The file viewer has two problems. When the server's reply for a document can't be read (for example, a folder id that doesn't exist), the spinner keeps turning forever and the user is told nothing. The screen should stop the spinner and say "Internet Connection Problem", as other screens do. The viewer also answers every HTTP auth challenge with the app's credentials, whatever host asks. Only the document server should get them.

In WebViewActivity the background task result is parsed as a JSONObject and mWebView.loadUrl is called with its "fileurl". Any exception along the way, such as a missing key or a reply that is not JSON, is only printed. pb stays visible and the screen looks busy forever. In the catch I will set pb to GONE and show a short Toast with "Internet Connection Problem". That matches the wording the other screens use, and a toast fits here because nothing needs confirming. Separately, onReceivedHttpAuthRequest calls handler.proceed unconditionally. That hands the credentials to any host that issues a challenge, including ones reached through redirects or links inside the document.

I will compare the host parameter against Uri.parse(Constants.url).getHost() and call handler.cancel() otherwise. I derive the host from Constants.url rather than writing it down again, because the tests swap that value at runtime. Calling host.equals means a null parsed host never matches. I need imports for Toast and Constants, and I should check that Uri is already imported. A test should feed the WebViewClient one challenge from a foreign host and one from the server host, expecting cancel and then proceed. It should also open a preview with an unknown folderid and expect the spinner gone and that toast shown.